The SMS API wrappers use bare integers for the error category (1) and for entity types (2 for storage group, 3 for storage class, 4 for volume). Only some call sites carry comments that say what each number means. This makes the code hard to read and easy to get wrong. I want the ADSM create path, and the other storage-group and volume wrappers, to name these values instead, with no change in behaviour.

In SajsAPISMSADSMCreate, CAPICall sets errorType to 1. Its two association loops then set smsEntityType to 2 and smsAssociateEntityType to 3 or 4. Only trailing comments explain those numbers. The same literals are repeated across the StgGrpCreate, StgGrpModify, StgGrpDelete and VOLModify wrappers, and some of them have no comments at all. In VOLModify, for example, the query uses entity type 4 with associated type 2. A reader has to remember the mapping, and a typo such as writing 3 where 4 was meant would go unnoticed. The fix is to use the named values SAERR_SMS_TYPE, SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME everywhere, so the comments become unnecessary and I can drop them.

These names are probably meant to be inherited from SajsAPIBase, since the Java wrappers extend it. I still need to check that they are declared there, or somewhere all these classes can see them, and that their values are exactly 1, 2, 3 and 4. Any other value would silently change what the native SMSAssociateEntity and SMSDisassociateEntity calls receive. A test should pin down that association and disassociation calls still pass the same numeric entity types as before, and that errorType stays 1 for SMS errors.